The focus-mode toggle handler in StateUpdater no longer compiles: it reads the focus preset from a field on LauncherPreferences called `focusSettings`, which is now named `focus`. Other preference fields have been renamed the same way across the app. The toggle should compile against the current model and keep doing what it did, which is to flip only the focus preset's enabled flag and leave every other preference as it is.

In this branch of StateUpdater's switch, the value is cast to LauncherPreferences and `LauncherPreferences.copy$default` is called. It passes defaults for almost every argument, except for one Preset built by `Preset.copy(it.focusSettings, this.enabled, ...)` with the mask 134217726. The outer masks, -1, -131073 and 1023, tell the copy to keep every field except that preset slot. The only broken part is the read of `it.focusSettings`, because the field is now `focus`. Sibling code is being moved to the new names in the same way, such as `weatherPlace`, `homeTop`, `homeSide` and `mediaPlayer`.

I only change the receiver of `Preset.copy` to `it.focus`. The argument order and the bitmasks stay exactly as they are. The masks are position-sensitive, so changing them could overwrite unrelated preferences. It still needs a look that `focus` sits at the same argument position of `copy$default` as `focusSettings` did. If fields were reordered, the -131073 mask would point at the wrong slot. A test should toggle focus on and off and check two things: `focus.enabled` follows the toggle, and every other preference field compares equal to the field before the toggle.